SkillActionLambda does not compile because it still refers to SkillEditor through SharedUiUtils, and that class no longer provides it. The skill-editing branch needs to call the composable where it now lives, so the keyboard's skill editor renders again with the same behaviour.

SkillActionLambda chooses a composable by kind. Kind 0 goes to InputModes.showConfirmDialog, kind 1 goes to ToggleRows.ToggleRow, and every other kind goes to SkillEditor. The default branch currently imports app.ui.compose.SharedUiUtils and calls SharedUiUtils.SkillEditor with the SkillDto subject, the enabled flag, the String detail, the v6.a_2 callback, the v6.f_2 extra, the composer, and the fixed value from n1.d_2.g0(3073). SkillEditor is now exposed on app.ask.ui.IconSource, so that reference probably no longer resolves. I am only swapping the import, the call target and the class Javadoc's reference to it. I leave the argument list and the fixed changed value alone, assuming the signature did not change; I still need to look at IconSource.SkillEditor to confirm its parameter order and types.

The class Javadoc names the composable for the "any other value" case, so I am updating it as well. Otherwise it would point readers at the wrong class. I should also search for any other callers that still use SharedUiUtils.SkillEditor. A test would check that a kind other than 0 or 1 renders the skill editor with the given subject and detail, and that it returns h6.y_2.a.